In the BLE scan screen, the click handlers for the service-package dialog, in both the in-service and the out-of-service cases, first copy the scanned device info into a second local variable and then read everything through that copy. The extra name adds nothing. It also sits next to a similarly named but unrelated device-type bean, which makes the handlers harder to follow. I'd like these handlers to read the scanned info directly. The order-posting flow must behave exactly as it does today, with the same fields and the same null handling.

Both service-dialog branches in BleScanActivity have the same shape. When mSerPckID is non-empty, the handler assigns info to a local ScanBleInfo.DataBean called dataBean. It then reads getYimeiServicePackages() and checks isCustIsPrivilege() on it. If the customer is not privileged, it builds a ServicePackagesListBean and a DeviceTypeList.DataBean named dataBeanx, copying the BLE MAC address, dev code and generation from dataBean into dataBeanx. Finally it calls fristPostDevicesOrders with the package ID, the device UUID and name, and the MAC or an empty string when the MAC is null.

The problem is readability, not behavior. dataBean is just another name for the same object reference as info, so no copy or snapshot is ever taken. Having both dataBean and dataBeanx in the same block, of different types, invites the reader to think one is derived from the other or that dataBean is a defensive copy. Reading info directly removes that confusion and makes it plain where each value comes from.

I could instead pull both branches into one shared helper, since they look alike. They are not identical, though. In the in-service branch, the package building is guarded by a null check on yimeiServicePackagesBean, and the MAC and dev code are copied into dataBeanx without an empty-string fallback. In the out-of-service branch, a missing package stops with a toast and leaves scanning alone, and the MAC and dev code are defaulted to "" when null. Merging them would force me to choose one behavior or add parameters to keep both, which is beyond a cleanup. Renaming dataBeanx alone would not remove the redundant alias either. So I replace each use of dataBean with info and leave every expression otherwise untouched.

As for edge cases, info is already referenced inside these anonymous OnClickListener bodies, both through the old assignment and in the FristDeviceTypeActivity.newInstance call in the else branch. Capturing it directly therefore needs no change to its declaration. Because dataBean and info point to the same object, every getter returns the same value it did before. The null-to-empty fallbacks stay where they are, including the ternary on the MAC passed to fristPostDevicesOrders in both branches. The privilege check still gates the same block, and the deviceBean-derived name and UUID are unaffected.

Nothing outside these two handlers needs to change. The ScanBleInfo and DeviceTypeList beans, fristPostDevicesOrders, and the else paths that open FristDeviceTypeActivity all keep their current signatures and calls. I still want to scan the rest of the activity for other places using the same alias pattern, but that is separate from this change.

A test should confirm that the behavior has not moved. For a non-privileged scan result with a package present, the device-type bean passed on should carry the MAC, dev code and generation from the scanned info. fristPostDevicesOrders should receive the package's serPckID, the device UUID and name, and the MAC, or "" when the scanned MAC is null. In the out-of-service case, the null MAC and null dev code should still come through as empty strings. A privileged customer should still skip the package and order flow entirely in both branches.